Database-type checks across the isql code compare getDatabaseType() against bare integers such as 1, and comments have to explain that "type 1" means ASE. Readers cannot tell what the numbers mean without hunting for the mapping, and a typo goes unnoticed. The checks should name the database kind they mean.

In AddToFavoritesDialog, two places test connection.getDatabaseType() == 1. One picks the description instead of the connection name as the default favorite name. The other sets the ASEConnectionInfo database name to the current catalog. Other classes follow the same pattern: isql's switch maps 1, 2, 3 and 99 to ASE, IQ, UltraLite and generic, with 0 treated as ASA. So 1 is ASE. I'm introducing named constants on ISQLConnection (DB_ASE, DB_ASA, DB_IQ, DB_ULTRALITE, DB_OTHER, DB_UNKNOWN) and using them everywhere the literals appear. I'm not switching to an enum because getDatabaseType() returns int and other callers rely on that.

The constants must keep the exact values, including -1 for unknown in getUIActiveDatabaseType. Otherwise the switch fallbacks and the ASEParser return value change. The change is behaviour-neutral. A test should check that each constant equals its old literal and that an ASE connection still gets the description as its default favorite name.